LabelTranslator.getStringField still works with our own PayloadObject, PayloadValue and PayloadPrimitive types. Entry fields are meant to be kotlinx.serialization JSON. String fields should be read straight from that JSON object, so the lookup matches how payloads are parsed and carried elsewhere.

Right now getStringField takes holder.fields as a PayloadObject. If that is non-null, it looks up the name and casts the result to PayloadValue. It keeps the value only when it is a PayloadPrimitive and otherwise treats it as null. The helper now goes through PayloadHolder, whose fields are a kotlinx JsonObject. So the local types, the cast and the instanceof check have to move to JsonObject, JsonElement and JsonPrimitive, and the matching imports are needed. The control flow stays the same: no fields, a missing name or a non-primitive value still end up as a null primitive. I am not adding an adapter back to the old types, because a single JSON model is simpler.

The rest of the method, which turns the primitive into a string, probably needs a look to confirm it reads JsonPrimitive content correctly. Any remaining users of the old Payload types elsewhere also need checking. Tests should pin down the null result for null fields, an absent name and an object or array value, plus a correct string for a primitive.